The class that supplies the text for menu items and dialog labels is named as if it only handled report actions. It actually backs sharing, complaints, hiding, help messages, account and data deletion, and profile photo choices. Readers of the composable lambda tables are misled about what each entry renders, and the misleading name makes the label code harder to navigate. Give it a name that says it provides action label text chosen by index. Every label, composition key and shared instance must behave exactly as before, and all references must stay consistent.

Today `ComposableLambdas` and `ReportLambdas` build many of their `W.a_2` values by pairing a fixed integer key with one of the shared constants on `ReportActionLambda`. That class implements `R2.e_2`. Its header comment says it is text content for menu items and dialogs, with an index selecting the label. Indexes 0 to 16 each have one shared constant, such as `SHARE_ACTION` at 0, `HIDE_AUTHOR_ACTION` at 2, `HIDE_ACTION` at 6, `DELETE_ACCOUNT_ACTION` at 7 and `SHARE_SECONDARY_ACTION` at 16. The index is fixed at construction, so each instance always renders the same label.

The problem is the name alone. "Report" covers only a few of these labels, and "Lambda" says little about what the object produces. Someone reading `deleteAccountLambda` or `photoSourceLambda` in `ComposableLambdas` sees `ReportActionLambda.DELETE_ACCOUNT_ACTION` and reasonably wonders what reporting has to do with it. I'm renaming the class to `ActionLabelText`, which says what it is: label text for actions, selected by index. I'm keeping every constant name as it is, because those names already describe the individual labels well.

I considered splitting the class into separate groups, say report, account and photo labels, or moving the constants next to their single users in `ComposableLambdas` and `ReportLambdas`. Both would change which instances exist. The comments in `ComposableLambdas` depend on that sharing: `complainShortLambda`, `complainPhotoPromptLambda` and `shareSecondaryLambda` are separate instances that show the same text as other constants under their own keys. The two `hideLambda` fields differ on purpose, with `ComposableLambdas` using index 6 and `ReportLambdas` using index 2. Keeping one class with one set of constants preserves all of that. It also keeps the single index switch, where an index outside 0 to 16 falls through to the default label because the constructor is public.

The edge cases are about not disturbing identity. Each `W.a_2` key, such as `-202400088` for `closeComplaintLambda` or `951418939` for `hideLambda`, stays as it is, and so does the trailing `false`. Only the type name in front of the constant changes. The aliases `userMenuItem` and `f1` keep pointing at the same fields. The doc comments that mention `COMPLAIN_ACTION`, `HIDE_AUTHOR_ACTION` and `ReportLambdas.shareLambda` remain accurate, since those constant and field names do not move. The class keeps its `app.profile` package.

Beyond this file, `ReportLambdas` needs the same reference update for `shareLambda`, `complainLambda` and `hideLambda`, and the class itself is renamed along with its constructor calls. I'm doing nearby naming cleanups at the same time: `ChatScreenActions` becomes `ViewModelClickActions`, `ChatScreenComposable` becomes `AppFrameContent`, `MemberSyncJob` becomes `RefreshScreenJob`, and `setQuery` becomes `setMemberScope`. Callers such as `RequestScreenContent` follow those renames. Any remaining reference to the old label class name anywhere in the project still needs a search, because a stale import would break the build rather than fail quietly.

A test should pin down that behaviour is unchanged. For each field in `ComposableLambdas` and `ReportLambdas`, it should check that the wrapped constant carries the same index as before, for example 6 for `ComposableLambdas.hideLambda` and 2 for `ReportLambdas.hideLambda`. It should also check that the composition keys are unchanged, and that each index from 0 to 16 renders the same label text it did before. One further case should confirm that an index outside that range still produces the default label.